After a successful email registration, the sign-in form appears, but the screen's title and backgrounds stay as they were for registration. They should match what tapping the title gives. Separately, a Facebook sign-in should not fail when the profile carries no email.

When the app login succeeds with status 200 and it is not a social login, the code calls initLoginFragment(). That swaps in the sign-in form, but probably leaves the auth title and backgrounds in their registration state, because updating those is what the title tap handler onAuthTitleClick() does. I will not copy that title and background work into the response handler. Instead I will call onAuthTitleClick() directly, so both paths move to sign-in the same way. I still need to check that onAuthTitleClick() does not rely on a clicked view and really switches to sign-in from the registration state rather than toggling somewhere unexpected. The alert intent and the social login path stay as they are.

In the Facebook profile callback, me.getString("email") throws when a user withholds their email. Switching to optString() returns an empty string instead. I should look at where userEmail is used later to confirm that an empty value is acceptable there.

The registration test should assert that, once REGISTER_SUCCESS appears, the auth_title text equals the sign_up string.